When the write-back of a red special invoice to its original bill fails, the transaction is rolled back, but the caller still sees a normal return. Retry bookkeeping then treats the failure as success and clears the callback status. Failures should reach the caller so they are visible and can be retried.

Right now writeBack2OriginBillByRedSpecial catches any exception, marks the transaction for rollback, logs "开票回写失败" and returns normally. Nothing upstream can tell that no changes were kept. The retry path for callbacks in IssuedInvoiceWriteBackHelper counts any normal return as success and resets callback_status and callback_message. So a failed red-special write-back erases the record that it needs another try. The fix is to rethrow after markRollback and the log call, while the finally block still closes the transaction. The javadoc must say that callers now see the failure. I keep the rollback and the log rather than removing the catch, so the transaction handling stays the same.

Rethrowing changes every caller. The issued-invoice helper gets the same treatment. The pool task in IssueInvoiceService has to catch it itself, so invokeRimSaveInvoice and invokeBillCenter still run. The retry loop has to leave callback_status alone when an exception comes out. Tests should cover three cases: a red special invoice whose original bill has been deleted now throws instead of returning quietly; the normal red-info path still writes back the surplus; and a failed retry keeps status "2" while retry_times goes up to 1.